The linkage-setting screen in SettingLianDongActivity does not build against the project as it now stands. It still uses the old support-library RecyclerView classes. It also relies on helpers and an add-formula screen that no longer match the rest of the code. The screen needs to compile again, and its "add" button must still open the formula editor.

Right now SettingLianDongActivity imports DividerItemDecoration, LinearLayoutManager and OrientationHelper from android.support.v7.widget. It also calls Utils, PreferenceUtils, ToastUtil and ConnManager with no imports, as if they lived in com.jx.tianchents. Those helpers now sit in com.jx.tianchents.util. The project is moving its RecyclerView usage to androidx, and the sibling screens such as SettingFuzerenActivity are getting the same import treatment. So I swap the three RecyclerView imports to androidx.recyclerview.widget and add the util imports. I leave android.support.annotation.Nullable alone, as the other screens do. The tv_add_lianxiren click starts AddLiandonggongshiActivity. Following the Fuzeren screen, which now opens EditLianxirenActivity, I point it at EditLiandonggongshiActivity with the same JUMPGSCODE request code.

I need to check three things: that EditLiandonggongshiActivity is declared in the manifest, that it returns its result the way onActivityResult expects for JUMPGSCODE, and that the androidx dependency is in the build. A quick test is to tap add, create a formula, and confirm the list refreshes on return.